When a print template is saved, the action decides whether a new file was uploaded by opening the upload's input stream and closing it again. This happens once during validation and again during saving. The presence of a file should be decided only by whether the user submitted one. The upload stream should be opened only when its contents are actually copied.

Right now the helper przeslanoPlik returns false for a null FileBean. Otherwise it calls getInputStream, returns false if that gives null, and closes the stream before returning true. Both walidacja and the save path in zapisz call it, so the same upload is opened and closed twice before kopiujPlik reads it for real. Probing the stream just to answer "was something sent" is side-effectful I/O. Depending on how the multipart backend handles its temporary file, it can probably get in the way of the later copy. Stripes already leaves the FileBean null when no file field was submitted, so a plain null check answers the question.

I'll replace both calls with plik != null and delete the helper. The .odt extension check in validation stays as it is, behind the same condition. The java.io.InputStream import may become unused and still needs a look. A test should cover three cases: saving with no file leaves the template's existing file name untouched; a non-.odt upload is rejected with the OpenOffice error; and a valid .odt upload is copied intact, with the old file removed only after the database update.